The ringtone repository's use-case-facing names disagree: some hand back lists that may be null, others plain lists. This forces callers such as the collection screen to handle nulls needlessly. Every one of these lookups should return a plain, non-null list.

The interface gives use-case-friendly aliases for older queries. getAllRingtones, getRecentRingtones and getFavoriteRingtones are declared as returning List<Ringtone>?, but their siblings, such as getTopRingtones, getNewRingtones and getRingtonesByType, return List<Ringtone>. The delegates they wrap (getListRequest, getTopNewRingtone, getNotificationRingtone) probably already return non-null lists, so I still need to check each one. If one is really nullable, it has to default to an empty list rather than push null back out. I would rather tighten the alias types than add null checks in every caller, because the nullability carries no meaning here.

FetchCollectionRingtonesUseCase picks a list by type key and wraps it in Result.Success. It currently calls getTrendRingtones and getNotificationRingtones, which are not among these aliases. I'll route ringtrend to getTopRingtones, newringtone to getRecentRingtones, topdown to getNewRingtones and enum_notify to getFavoriteRingtones. Any other key still goes to collectionRepository. The pairing of getNewRingtones with getTopDownload reads oddly, but I'm keeping it as is. A test should fix the mapping from each of the four keys to its query, confirm that any other key falls through, and confirm that a non-null list comes back.